The SQL tab's header row is broken. The Open, Save and Execute buttons in its toolbar collapse to nothing and cannot be seen or clicked, and the SQL editor does not fill the tab's width. The connection, database and user labels are also squeezed or misplaced. Users need the toolbar buttons visible and the editor using the whole tab, and a test should keep it that way.

The header widgets in SqlTab, and the matching ones in MapReduceTab, call GridDataBuilder's hint(0, 2) where a small vertical offset was meant. hint sets the size hints, so each widget gets a width hint of 0 and a height hint of 2. The toolbar, the labels and the icons are squeezed to almost nothing. What was wanted is indent(0, 2), and I switch every one of those calls to it. The user icon and label also call horizontalGrab(true), so they compete for spare width even when no user name exists. The nearby comment says they are only un-excluded when a user name exists, so they should start out excluded with exclude(true). With that, horizontalGrab has no callers left and I drop it. newData starts from swtDefaults, which does not match how these widgets are used, so it should start from fillDefaults like the other "fill" flavours. I'll update the class comment to say so. LayoutBuilder.fillLayout returns a builder of a real FillLayout, which probably ignores the GridData the children carry, and that is likely why the editor does not stretch. I'll make it a one-column GridLayout with zero spacing, remove FillLayoutBuilder, and give TableView grab-both layout data so the documents panel still fills.

The test in SqlTabTest first drains the display queue so layout has run. It then collects the tooltips of toolbar items that are visible and have a nonzero width, keeping the first word with any '&' stripped. It asserts that Open, Save and Execute are among them. It also checks that the editor's parent is at least as wide as the tab's client area minus 10 pixels, which leaves room for borders.